The event-parsing helpers and the navigation-argument helper in this file are typed against classes with unclear names such as k7.a_2, k7.c_2, k7.d_2 and u4.g_2, with single-letter fields like L, M or D. Nobody can tell which field holds the event type, the plan or the ingestion metadata, or what the navigation helper sets. The file also still imports Dimens from a package the rest of the app no longer uses. The code should use the real Amplitude event types and the Navigation argument-builder API with readable property names, keeping parsing behaviour exactly the same.

Right now parseBaseEvent builds a k7.a_2 and fills it through fields like L, a, b, c, M and N, then through D and E for the plan and ingestion metadata. Those are built with k7.d_2 and k7.c_2. parseBaseEvents returns an ArrayList of the same unclear type. The doc comments and the JSON keys make the meaning clear enough: L gets "event_type", a gets "user_id", c gets "time", M gets "event_properties", y gets "android_app_set_id", and so on. But the types and field names say nothing, and any caller has to use the same letters. These are Amplitude events, so I want to use com.amplitude.core.events.BaseEvent, Plan and IngestionMetadata directly.

The mapping is one to one, guided by the JSON key on each line. event_type goes to eventType, user_id to userId, device_id to deviceId and time to timestamp. The four property maps go to eventProperties, userProperties, groups and groupProperties. The device, location and revenue keys go to same-named camelCase properties, with location_lat and location_lng going to locationLat and locationLng. The ID fields map the same way, with android_app_set_id going to appSetId. plan becomes Plan and ingestion_metadata becomes IngestionMetadata. I have to keep each line's existing read and null logic unchanged. That logic is optStringOrNull for optional strings, has() checks before getLong, getDouble, getInt and getString, optString with a null fallback for android_app_set_id, and getJSONObject for plan and ingestion_metadata, so a present value of the wrong type still throws as the comments say. The property maps stay copied into fresh mutable maps, so the event never holds a JSONObject. Plan and IngestionMetadata keep the same positional arguments in the same order. I still need to confirm that the Plan constructor's parameter order is branch, source, version and then the fourth field the current call passes, and that IngestionMetadata takes source_name before source_version.

I'm not adding a Moshi or Gson adapter or some other generic decoding. That would change the edge-case rules the comments describe: wrong-type values throwing, absent keys becoming null, and a bad element in parseBaseEvents aborting the whole list with no partial result. Swapping types while keeping the hand-written parsing keeps behaviour identical.

applyPopUpNavOptions takes a u4.g_2 and calls navOptionsBuilder.a(u4.m0.j), then sets navOptionsBuilder.a.a = true. Judging by what it has to do, that probably sets an argument's type to string and marks it nullable. So I'll type the parameter as NavArgumentBuilder and write type = NavType.StringType and nullable = true, importing NavArgumentBuilder and NavType. The name suggests nav options rather than an argument builder, which is unclear, but renaming it would ripple into callers, so I leave it. I need to check that every caller passes a NavArgumentBuilder, probably from a navArgument block.

The Dimens import switches from app.ui3 to app.theme, matching the other screens that now import app.theme.Dimens. I'll check that nothing else in this file relied on members that existed only on the old Dimens. Any code that reads the parsed events through the old single-letter fields also has to move to the named properties, so usages of parseBaseEvent and parseBaseEvents need a look.

A test should parse a JSON object with every key present and assert each named property, including the nested Plan and IngestionMetadata values. It should parse a minimal object with only event_type and assert everything else is null. It should also check that a non-numeric "time" throws, that a non-object "plan" throws, and that parseBaseEvents keeps array order, throws on a non-object element and throws on null input. For the navigation helper, a test can apply it to a fresh argument builder and check that the built argument is a nullable string type.